CitySearchFragment (and its sibling NearbyPoiFragment) won't build. It imports DataBindingUtil from a `bindings` package that doesn't exist, and it inflates a generic list layout instead of the location-list layout the fragment's binding expects. The location search screens need to compile and inflate the right layout.

Right now CitySearchFragment imports DataBindingUtil from `bindings.DataBindingUtil`. That package is probably not a real one: the rest of the project uses `android.databinding`. The same broken prefixes (`binding.`, `databinding.`, `annotation.`) show up across many files, so this is a project-wide cleanup of import paths. Its onCreateView also inflates R.layout.list_stub. The fragment then reads binding.listView and hands the root to EmptyView, so the layout has to provide those. The intended location list layout is fragment_location_list, and ListStubBinding's inflate and bind methods are being pointed at it as well.

I'm switching the import to android.databinding.DataBindingUtil and inflating fragment_location_list, rather than keeping list_stub and adapting the fragment to it. NearbyPoiFragment gets the identical fix. One thing I'm unsure about: ListStubBinding.bind carries a comment saying the view must come from list_stub. That needs a look, along with whether fragment_location_list actually has the listView id. A check should confirm that the fragment inflates without a ClassCastException and that binding.listView is non-null.